The image-loading calls in MaterialList use unclear single-letter method names on Glide, so `Glide.a(...).b(...).a(...)`, rather than the library's readable public API. The same pattern appears across other screens. These calls should use Glide's normal fluent API so the code reads clearly and matches the library's documented usage, with no change in behaviour.

MaterialList loads pictures in two places. One is the list item binding, which fills li_supplierType. The other is the detail dialog, which fills pictureView. Both use the chain `Glide.a(context).b(source).a(imageView)`. When the raw path (item.marPicture or picturePath) is empty, the source is R.mipmap.ic_launcher; otherwise it is the slash-normalised newAddress. Mechanically, `a` takes the context, `b` takes the model and the final `a` targets the view. That maps directly onto with, load and into. I'm switching each chain to `Glide.with(MaterialList.this).load(...).into(...)` and leaving everything else alone.

The emptiness checks still run on the raw path, not the prefixed URL. The LocalMedia added to selectedMedia still gets newAddress through its own `b` call, which I'm not touching here. Sibling classes have the same calls, and some import the class as `d_2`, one of them with `c` instead of `a`. Those need the same rewrite and an import of com.bumptech.glide.Glide. I should still check that this file's import already resolves `Glide`. A test should confirm the launcher icon appears for an empty path and the URL loads otherwise.